The SDK should report its debug identifiers, including the XIFA, as soon as a XIFA becomes known. Right now nothing is sent when the stored XIFA is loaded or a new one is created. Because of that, debugging tools never learn which identifier a device is using.

In OfferwallSdk, XIFA resolution has two paths. The first reads KEY_XIFA from prefs and, if it is non-blank, assigns it to cachedXifa. The second creates a new value, stores it under KEY_XIFA, and then assigns cachedXifa. Each path then loads experiment overrides if none are loaded yet. Nothing on either path tells the debug side about the identifier, so anything that depends on it only finds out about the XIFA later, if it ever does. I'll call a new sendDebugIdentifiers() right after cachedXifa is set on both paths. Putting it directly after the assignment means it reads the resolved value and runs before the overrides load.

I could hook into the overrides load instead. That only runs when experimentOverrides is empty, so the identifiers would sometimes never be sent. The helper still needs to be written, probably in one of the other changed files. It should read cachedXifa itself and treat a null value gracefully. A test should check that it fires exactly once on the reuse path and once on the generate path, and that the value it sends equals the XIFA that was persisted.